The use case that decides whether to show the ideal-eleven information dialog no longer builds. The week repository now lives in the `weeks` package, and the info-modal repository's `isDialogShown` takes its user id under a new parameter name. The use case needs to compile against both again, with its behaviour unchanged.

Right now GetShouldShowIdealElevenInformationDialogUseCase imports WeekRepository from `week` and calls infoModalRepository.isDialogShown with a `dspUserId` argument. The repositories moved and were renamed around it. Other use cases and the Dagger factories are already switching their import to `weeks.WeekRepository`, and a new WeekRepositoryTest sits in package `weeks`. So the only fix I need here is to follow the import and rename the named argument to `userId`. The value passed stays `user.dspUserId`, and the `infoModalId` argument stays as it is.

I'll keep the named-argument form rather than switch to positional arguments. Named arguments would quietly survive a future parameter reorder, and positional ones won't. Nothing about the logic changes: it still fetches the current user, asks whether the dialog was shown and branches on the result. A test should only confirm that the use case still returns the same decision for shown and not-shown dialogs. I should also check whether any remaining files still import from `week`.